The red packet fragment still relies on the old server config and request helpers to load the remaining red packet count. After a packet is claimed, it opens the old coin reward dialog. The red packet flow should fetch its data from the hongbao-specific API base, the same as the reward dialog does. After a claim it should show the newer reward result screen, so the whole feature runs on one endpoint source and one result UI.

In its current form, loadRemainingTimes builds a GET with HttpRequest.getRequest against ServerConfig.getApiUrl() and the path "hongbao-group/index". When a claimed packet comes back with a "coin" extra, the fragment updates remainText, logs "hpdurxeu", and starts CoinRewardDialog with request code 6666. RedPacketRewardDialog is moving its "hongbao-group/award" POST over to ApiUrls.getHongbaoUrl() with HttpRequest.newPost. If the fragment keeps using ServerConfig, the index call and the award call could end up on different base URLs. The request factory naming would also be mixed. So I am switching to HttpRequest.newGet(ApiUrls.getHongbaoUrl(), ...) and dropping the ServerConfig import. The path, callback and JSONObject parsing stay as they are.

For the result screen, I am keeping the intent shape: the "coin" extra, flag 65536 and request code 6666. I only swap the target to RewardResultActivity, so any onActivityResult handling tied to 6666 keeps working. It still needs a check that RewardResultActivity reads "coin" the same way CoinRewardDialog did and sets a result that code is happy with. I also need to confirm it is declared in the manifest. Other callers of CoinRewardDialog or ServerConfig.getApiUrl() for hongbao paths probably need the same treatment. A test should confirm that the index request goes to the hongbao base with the unchanged path, and that a claim launches RewardResultActivity carrying the coin value.